On the comment reply screen, the title's reply count can be wrong. When the parent comment is fetched by ID rather than passed in, the title doesn't refresh once it loads, and posting a reply doesn't bump the count. The title should show the correct count.

Right now, when a reply event arrives whose parentId matches comment?.id, the handler adds event.comment to the adapter and calls updateTitle(). It never touches comment.descendantCommentsCount. If the comment came in through the "comment" argument, it is probably the same object the list counts elsewhere, so its count moves up on its own. A comment fetched over the network is a separate copy, and its count stays stale. In that case I increment descendantCommentsCount by one, but only when the arguments lack "comment", so the passed-in case isn't counted twice. The fetch's success callback also sets comment and adapter.currentComment without refreshing the title, so I call updateTitle() there, guarded by view != null in case the fragment's view is already gone.

A test should check that the title matches the loaded count after the fetch, rises by exactly one per reply in the fetched case, and is not double-incremented in the argument case.